The favourites screen starts its background work (loading the home content, watching playback, watching the player connection, collecting the create date) by handing opaque callback objects to the coroutine launcher. Nobody can tell at the call site what each job does, and the other screens are moving away from this style. I want each launch in this screen to read as a plain call to a named step. Loading, observing and cancellation on destroy should behave as before.

Right now every `lifecycleScope.launch` in this activity passes `block =` an instance such as `FavouriteSongsCollector(viewModel, context)`, `PlaybackStateObserver(this)`, `ConnectionStateObserver(this)` or `CreateDateCollector(this)`. Each one is a separate class that stands in for a suspend lambda with a `CoroutineScope` receiver. That is why the call sites say nothing about what runs. `ArtistDetActivity` is already being moved to lambdas that call a named step, such as `ArtistDetailLoader(...).load()`, so I will use the same shape here. I will replace each block object with a lambda that calls a suspending step on the activity: `loadHomeState(viewModel)`, `observePlaybackState()`, `observeConnectionState()` and `collectCreateDate()`.

I prefer this to keeping the classes and only renaming them, because the lambda keeps the receiver and the scope obvious. The launches still go through `lifecycleScope`, so the existing comment about cancellation on destroy stays true. Those steps probably live outside the class and need the activity's music database and its favourites reload. So I am adding a read-only `database` getter over `db`, and a member `loadFavouriteSongs()` that delegates to the free function taking the activity. This matches the `updateAdapters` extension being added alongside. I still need to check that each new step really suspends and collects the same flows as the old block objects, and that the old classes have no other callers before I delete them. A test should check three things: the home state load still hides the empty layout and fills the adapters, the playback and connection observers update the mini player, and all of these collectors stop once the activity is destroyed.